The remote config dependency is being consolidated. Checkout, address, delivery window and product list screens still inject the old app.remoteconfig.RemoteConfigManager2 type. The project is standardising on a single remote config manager, remoteconfig.RemoteConfigManager, and every injection point needs to take that type. The same instance should reach CheckoutSuccessActivity and the other consumers through the solveliaRemoteConfig field, and the injectors should keep compiling as the old class goes away. Runtime behaviour should stay the same. Only the injected type moves to the consolidated manager.

CheckoutSuccessActivity_MembersInjector currently holds a Provider<RemoteConfigManager2> named solveliaRemoteConfigProvider. It takes that provider as the last argument of both its constructor and create(). Its static injectSolveliaRemoteConfig writes a RemoteConfigManager2 into instance.solveliaRemoteConfig. The import points at app.remoteconfig.RemoteConfigManager2. The injector's constructor comment says every provider has a distinct element type, so swapped arguments fail to compile. That promise only holds if the remote config type stays distinct from the other eight provider types. RemoteConfigManager is a new name alongside AnalyticsLogger, ConfigRepository and the rest, so the promise still holds.

This needs to happen because the codebase is moving to remoteconfig.RemoteConfigManager as the single remote config type. OutOfCoverageFragment, DeliveryWindowViewModel_Factory, CheckoutActivityV2 and GroupedProductListFragment are moving in step. An injector still typed against RemoteConfigManager2 would clash with the activity's field once that field is retyped. It would also clash with a graph that binds only the new type. I could keep RemoteConfigManager2 as a thin alias or subclass, but that prolongs two names for one concept. Swapping the type directly is simpler.

The change itself is mechanical. I replace the import, and change the field type, both constructor and create() parameter types, and the injectSolveliaRemoteConfig parameter. I keep the field and parameter names, including solveliaRemoteConfigProvider and solveliaRemoteConfig. Argument order is also unchanged, so existing create() call sites still line up. Outside this file, the solveliaRemoteConfig field on CheckoutSuccessActivity must become RemoteConfigManager. The module that provides the manager must bind the new type. I still need to check for any remaining RemoteConfigManager2 references, and to confirm that RemoteConfigManager exposes the methods the activity calls.

For verification, the key thing is that the dependency graph compiles with RemoteConfigManager bound once. CheckoutSuccessActivity should receive that instance in solveliaRemoteConfig after injection. A small test can build the injector with fake providers and call injectMembers. It should assert that the field holds exactly the object the RemoteConfigManager provider returned.